Booking history search gets the status filter wrong in two ways. In the search form, tapping a status in the status picker and then pressing Cancel still changes the status that is searched, even though the field keeps the old text. After a status search, the history screen's status label and its sort/status dialog do not reflect the searched status. Both should follow the status the user actually chose, so the screen matches the results.

In BookingHistorySearchActivity, showBookingStatusDialog gives setSingleChoiceItems a listener that writes statusId on every tap. The OK button only updates etStatus. So a tap followed by Cancel leaves etStatus showing one status while statusId holds another. Since a search sends statusId whenever etStatus is non-empty, the request uses a status the user backed out of. I want statusId to change only on OK. I'll pass null as the item listener and, in the positive handler, read the checked position from the dialog's list view. Keeping a second "pending" field is the other option, but the list view already holds the checked position. I also need to update the method comment.

On the history side, BookingHistoryActivity keeps a currStatusFilter that drives tvStatus and the status radio group in the btnRight dialog. It is probably not set from the incoming filter request. In initBookingHistoryRequest I'll match mFilterRequest's status against statusFilters by toString and set currStatusFilter. That needs a getStatus getter on FilterBookingRequest. If nothing matches, currStatusFilter stays as it is.

The tests should cover three cases. A search for CANCELLED shows "CANCELLED" in tvStatus. The btnRight dialog checks the second radio. Picking another status and pressing Cancel still searches CANCELLED.